In the privacy-risk detection screen, the field names for the animated rows do not match their layout ids. The field for the privacy row (`rl_ys`) is called `headerLayout`, and the field for the first animation block (`rl_dh_a`) is called `headerLayout2`. The other rows are already named after their ids, such as `ccLayout` and `jkText`. The ad listener callbacks also name their parameter `atAdInfo` rather than matching the `AdInfo` type. This makes the animation and visibility logic hard to follow and easy to break. Please rename these so each name clearly says which view it holds. Behaviour must not change.

Right now `PrivacyRisksActivity` binds `R.id.rl_ys` to a field called `headerLayout` and `R.id.rl_dh_a` to `headerLayout2`. Neither view is really a header. `rl_ys` is the privacy row that gets the first staggered animation, and `rl_dh_a` is the container for the first-visit scanning animation. That container is shown after a delay when `time == 0L` and hidden in three places: the repeat-visit branch, the delayed transition to `resultLayoutB`, and `onAdClose` of the reward video. Nearby fields like `ccLayout` and `ysLoading`/`ysText` already follow an id-derived scheme, so these two stand out. A reader has to check which "header" is which before touching the visibility flow.

I'll rename `headerLayout` to `ysLayout`, which pairs it with `ysLoading` and `ysText`. I'll rename `headerLayout2` to `dhLayoutA`, mirroring `rl_dh_a` and fitting beside `resultLayoutB` and `resultLayoutC`. I considered more descriptive English names like `privacyRow` or `scanAnimationLayout`. They would break the convention the rest of the class uses, where the name follows the XML id. Keeping to the id lets someone search from layout to code and back. I also considered renaming the XML ids themselves. That would touch resource files and possibly other layouts for no gain, so the ids stay.

Separately, the anonymous `AdShowListener` in `loadRewardAd` and the `AdInteractionListener` in the container-ad method both name their parameter `atAdInfo`, which is unclear. None of the callback bodies reads the parameter, so renaming it to `adInfo` is purely cosmetic. It still makes the signatures read cleanly. I won't change the listener interfaces, only the local parameter names in this file.

The fields are private, so no other class can refer to them. The only risk is a missed use inside this file, and the compiler catches that. I need to update every site: the declarations, the two `findViewById` assignments, `postDelayed` and `setVisibility` in the first-visit branch, the `GONE` in the repeat-visit branch, the `GONE` in `onAdClose`, the `GONE` in the delayed result transition, and `startAnimation` on the privacy row. I'll make sure no `headerLayout` text is left behind. Because the type stays `RelativeLayout` and each field still binds the same id, the view tree and the animation order do not change.

One edge case matters: the anonymous `Runnable`s capture the fields through the outer instance, not as locals. The rename doesn't change how `destroyed` guards those delayed callbacks, and `onAdClose` still sets `destroyed = true` before changing visibility. I'm not touching that ordering.

No new test is strictly needed, since this is a rename with identical behaviour. If the screen has UI coverage, it should confirm that on first entry `rl_dh_a` becomes visible and `rl_ys` animates. On a repeat visit, `rl_dh_a` should be gone and `resultLayoutB` visible. After the reward ad closes, `resultLayoutC` should be visible while `rl_dh_a` and `resultLayoutB` are gone. A clean compile plus that manual walkthrough is enough.